executeOnThreadCustomExecutor accepts arbitrary Objects and casts them to the task's parameter array unchecked. So callers can pass wrongly typed arguments with no compiler error, and it can fail at runtime. The method should enforce the task's declared parameter type at compile time.

Right now executeOnThreadCustomExecutor takes String name and Object... params. It asks ReaderApp for an executor by name and returns null if there is none. Otherwise it calls executeOnExecutor with params cast to Params[] and returns this. The cast is unchecked, and the runtime array is really Object[]. A caller passing the wrong type compiles cleanly, and the mistake probably surfaces later as a ClassCastException inside the task's doInBackground. Typing the varargs as Params... makes the compiler check each argument and lets me drop the cast. Generic varargs raise a heap-pollution warning. The method is final and only forwards the array, so @SafeVarargs applies and is appropriate.

Callers that currently pass mismatched types will stop compiling, so every call site still needs a look. The null return for an unknown executor name stays as it is. A test should confirm that correctly typed params reach doInBackground unchanged, and that an unknown name returns null without starting the task.